The image picker code in the real-person verification screen uses bare numbers: the SDK version check compares against 33, and Matisse's orientation restriction is passed 1. A reader can't tell what these values mean without looking them up. Replace them with the platform's named constants so the intent is readable, with no change in behavior.

In `openImagePicker`, `Build.VERSION.SDK_INT > 33` picks between the system photo picker and the Matisse path. The comment above it says SDK 34 and above use the photo picker. The number 33 is Android 13, which is `Build.VERSION_CODES.TIRAMISU`. Comparing against that constant with the same strict greater-than keeps the boundary exactly where it is: 34 and up still get `PickVisualMediaRequest`, and 33 and below still go through `checkStoragePermission` and Matisse. I will not switch to `>=` against the next version code. That would mean the same thing, but it moves the comparison and invites an off-by-one mistake.

In the Matisse builder, `restrictOrientation(1)` matches `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, whose value is 1. Using the constant says "lock to portrait" outright, and it needs an import of `android.content.pm.ActivityInfo`. Neither value changes, so behavior stays identical. The only useful manual checks are that the picker on devices at 33 and at 34 takes the same branch as before, and that Matisse still opens in portrait.